The helpers this ticket-summaries request relies on have inconsistent names and types. The list builder, the ticket-page parsers and similar parsers elsewhere each follow their own convention, and the parsed page is typed more loosely than the request's declared result. Callers should use one consistent, properly typed set of helpers, without any change in behaviour.

Today the request builds its id/action pairs with ColorUtils.listOfVarargs, keeps only non-zero ids for the key, and then parses the response. Depending on useNewApi it calls either TicketResult.Parser.parse(json, this.offset) or JsonParsers.parseTicketPage(json), and stores the result as Page<Ticket>, even though the class is an ApiRequest<TicketResult>. The parsing helpers are being aligned across the codebase: UserRequest moves from UserInfo.Companion.fromJson to UserInfo.Parser.parse, and MachineDetailsParser moves from parseDeployment to fillInstallTask. Here I switch to ColorUtils.listOf and type the local as TicketResult. For the ternary to compile against that type, JsonParsers.parseTicketPage probably has to return TicketResult as well, so I need to check its signature and every other caller.

Renaming is enough. Adding wrappers under the old names would leave two spellings of each helper. listOf has to keep varargs semantics: it must preserve order and pass every pair through, including zero ids, because the zero ids are filtered afterwards. A test should pin down that the request key is unchanged, that zero ids are still excluded, and that both API branches produce an equivalent TicketResult with the offset applied on the new path. The organization-settings copy that follows should still receive the same tickets.